The hand-written protobuf message classes such as UserPcLineStatus, GroupNotice and FriendDelMessage import MessageOrBuilder and Parser from a package named "unnamed", which is unclear and probably does not resolve. They need to compile against the protobuf-lite runtime the classes already extend.

Right now UserPcLineStatus and its Builder both implement MessageOrBuilder, imported from unnamed, and Parser comes from the same package. The class itself extends GeneratedMessageLite and the Builder extends GeneratedMessageLite.Builder, both lite types. The lite runtime's companion interface is com.google.protobuf.MessageLiteOrBuilder, and Parser lives in com.google.protobuf. Pointing only the import back at com.google.protobuf.MessageOrBuilder is the obvious alternative, but that interface belongs to the full runtime and expects descriptor-based methods that a lite message does not supply. So I switch both the outer class and the Builder to MessageLiteOrBuilder and import Parser from com.google.protobuf.

The same two imports and the same implements clauses show up in GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, GroupAllForbidMessage, CardMessage, FriendInviteMessage and GameStickersMessage, and each gets the same edit. I still need to search the project for any remaining unnamed imports. A compile of the message package is the main check. A round-trip test (build, serialize, parse through the Parser) for a message like UserPcLineStatus would confirm nothing else changed.